Pressing Space or Enter on the toolbar's toggle button does not reliably do what a mouse click does. Keyboard activation goes through whichever section is currently active instead of the button itself. Keyboard users should get exactly the click behaviour, whatever section is active.

In keyPressed, Tab and Shift+Tab move focus, and Shift+Tab wraps to the last focusable component when nothing comes before the close button. Space or Enter with no modifiers takes a different path: it asks NavBarController for the active section, casts it to PageSection and calls activateButton with container.toggleButton. That ties the key path to global state the click path does not depend on. If the active section is not a PageSection, the cast fails. If it is some other section, it may activate the button differently from a click, or not at all.

I will have the key handler call the toggle button's own actionPerformed with an ACTION_PERFORMED event sourced from the button and an empty command string. I still need to confirm that this is the method a click reaches. I prefer this to making activateButton more robust, because keyboard and mouse then share one code path. The Tab branches and the keyMod == 0 guard stay as they are. The javadoc needs updating, and the PageSection and NavBarController imports may become unused here. A test should check that Space and Enter produce the click's effect, that modified keys do nothing, and that this holds when the active section is not a PageSection.